The network calls that the coroutine bodies make all say which scheduler to subscribe on by way of `gd.a_2.b`. That name is unclear. A reader can't tell which thread pool the request runs on without tracing it. The calls should name the standard RxJava I/O scheduler directly, so the threading is obvious at the call site.

Right now GetConfirmPopupCoroutine sets the enabled flag to TRUE. It then builds the confirm-popup Observable from the api service and subscribes it on `gd.a_2.b`. Last, it attaches a SolrilinConfirmPopupObserver and adds that observer to the disposables. The same `subscribeOn(gd.a_2.b)` shape shows up in login, menu, news, app info, mutation summary, NPS, force-update-PIN, slider, verify-OTP and reset-PIN. The field is probably the I/O scheduler behind an opaque holder, but I still need to confirm that before I swap it out. If it were the computation pool or a single thread, replacing it would quietly change the threading.

I'm going to call `Schedulers.io()` inline and add the import. I'm not adding another local constant, because that would just move the opaque indirection somewhere else. Every call site has to change together so none of them is left on the old field. After that I'll check whether anything still reads `gd.a_2.b`. A test should check that the request is subscribed on an I/O thread and that the observer still reaches the disposables.